The notes test for the app-keyboard-off case currently gets there by driving the settings UI: it opens the keyboard screen, flips the toggle and waits for the launcher to restart. That makes a test about note fields depend on the settings screen and on restart timing. It should reach the same state simply and still check that the note fields fall back to the system input.

Today keyboardScreenTurnsAppKeyboardOff clicks backSetting and finds the screen_keyboard and screen_custom_keyboard rows by their text. It asserts that the toggle reads screen_on, clicks it, and idles 500 ms. It then asserts that Launcher.instance has changed, re-reads l and nl, resets the pager to item 2 and relays out. Only after all that does it check what it cares about: HomeLayout's keyboard is null, the title field shows the soft input on focus, and the add-note flow follows. The settings half is a separate concern, and the restart wait is a likely source of flakiness.

I will write pref_key__custom_keyboard as false into the "settings" shared preferences before go(), so the launcher starts with the app keyboard already off. No restart or re-fetch of Launcher.instance and nl is needed. I use commit() rather than apply() so the value is written before launch. I rename the test and its comment to say what it now checks. The note-field assertions stay as they are. The toggle and restart path probably deserve their own test near the settings screens, which still needs a look.